When a track has already been downloaded into one of the audio caches, playback still streams it from its URL. That wastes data and fails when offline. Playback should use the local copy whenever a cached file for that URL exists on disk, and stream only otherwise.

The cache service keeps an AudioCacheMap per cache. In cachesByName, each map tracks items by URL, with a cached flag and a per-item file name. The only path helper the service offers is getCacheDirectory. Nothing lets AudioService ask whether a URL is already on disk, so it always streams. I'll add a static lookup that walks every registered map. It returns the item path only when the map says the item is cached and the file is actually present. The flag alone can be stale if a file was deleted underneath us. It guards against a null cachesByName and a null URL, and returns null so the caller falls back to streaming. A small getCacheFilePath helper joins the directory and a file name.

While here, I'm qualifying the statusListener field's type as AudioCacheListener.StatusListener, the same as cacheListener. AudioService still needs to call the lookup before streaming. A test should show that a downloaded URL resolves to its file, and that a cached item whose file is missing yields null.